When connectAndShareFacebook is called with a handle, the share result does not come back under that handle. The connect step clears it before the post finishes. Both the connect callback and the share callback should carry the caller's handle, so the game can match each result to its request.

After login, the user-id lookup calls GameService.connectFacebookSendCallback with mOpaque. Both branches then set mOpaque to 0: the failure branch on an empty token or user id, and the success branch that stores FACEBOOK_ACCESS_TOKEN and FACEBOOK_USER_ID. In the connect-and-share flow, the user id is asked for on the login result before the post, so its answer arrives first. By the time the share step reports, mOpaque has probably already been zeroed, and the share callback goes out under handle 0 instead of the caller's.

I could copy the handle into a separate field for the share path. The simpler fix is to stop resetting mOpaque in either branch, because the reset is what loses the handle. I still need to check that every entry point assigns mOpaque before using it, so a stale value cannot leak into an unrelated request. The comment about resetting to 0 has to be corrected too. The test should pin down both things: connectFacebookCallback reports 3, true, "42", "token42" before shareFacebookCallback reports 3, true, and isConnectedFacebook is true afterwards.